The event detail screen colours the price inside the block and report labels through a shared helper whose colour argument is ambiguous between a colour resource id and a ready colour value. The price should reliably appear in red (block) or dark date colour (report).

Today `EventDetailUiUpdateCoroutine` calls `ViewHelpers.setColoredSubstring` with a resource id: `R.color.tevi_red` in state 1 and `R.color.date_dark` in state 2. The shared helper is being split so that callers either pass a resolved colour int or use a resource-based extension on the button, as `BaseLiveActivity` will. Leaving these call sites on a helper whose argument can mean either thing invites a raw resource id being painted as a colour. So I resolve the colour here with `activity.getColor(...)` and call the int-taking variant, matching the live viewer dialog, which resolves through `viewer.requireContext().getColor(...)`.

The label text and the highlighted substring stay as they are. In state 1 both come from `AppUtils.formatNumberString(currentEvent.price)`, and in state 2 from the shared `price` value. They must stay identical, or the substring is not found and nothing gets coloured. Other callers of the old helper probably need the same move, so I still need to search the project for them. A test should check that, in each state, the span over the price carries the resolved colour, not the raw resource id.